In the view-model code that turns info cards and the wall text label to face the camera, local vectors carry names like vector31 that say nothing about what they hold. The camera position is also just vector3, so the subtraction and distance calls read as "vector3 minus vector31". This makes the billboarding and distance-scaling logic hard to follow and easy to get backwards. The same kind of opaque temporaries appear in several other view models. I want descriptive names so the math reads correctly at a glance. Behaviour must not change.

In the camera-update code, each route's clips are walked. Any clip with an info card gets a rotation from Quaternion.lookRotation of (vector3 − card world position) with Vector3.up(). For the current wall's text node, the position is computed as its local position plus its parent's world position. That value is logged, used for the same look rotation, and passed to Vector3DHepler.distanceBetweenTwoPoints to get the length that drives the scale via FINAL_SCALE and DISTANCE_SCALE. In both places the second vector is named vector31. Next to vector3 that is nearly unreadable, and it hides which operand is the card and which is the camera.

I'm renaming the card's position to cardPosition and the text node's to textPosition. They live in separate blocks, so distinct names cost nothing and make each block self-describing. I'm leaving vector3 alone for now. It is probably a parameter, and renaming it would touch the method signature and every use of it, which goes beyond this tidy-up. The subtraction order, the up vector, the log tag and the scale formula all stay exactly as they are. The log message text doesn't change either.

The same sweep covers other view models. There, start11 becomes noIntersection, the getDirectionVector parameters become start and end (their order and the end − start result unchanged), and the up vector is named up. Other renames give meaningful names to tmp, tmp3, objectModel1 and an unused argument of an anonymous Function's apply method. All of these are purely local renames, so compiling is the main check. A test, if one is added, should pin down that the look rotation and scale for a given camera and node position are the same as before.